Several composable helpers and their callbacks use a project-local type, `keyFor`, where they mean "no result". Click handlers, content lambdas and recompose actions are typed as returning `keyFor` and hand back `keyFor.INSTANCE`. Kotlin lambdas naturally return the standard `Unit`, so these signatures don't line up with ordinary Kotlin function types or with the Compose-style APIs they feed into. Callers have to return a foreign singleton just to satisfy the types. These callbacks should use Kotlin's standard `Unit` everywhere, so Java and Kotlin call sites agree.

Right now this class builds its UI content through generic callback types whose last type argument is `keyFor`. That covers the `recoverTempDocFiles` content holders for the node factory and the button, and the `navigateToDestination` click built from `ReviewClick(model)`. The invoke bodies finish by assigning `keyFor.INSTANCE` to `result`. So `keyFor` works purely as a unit marker. Nothing reads it, but every signature has to carry it, and the name says nothing about that role.

The need shows up at the boundaries. `DestinationNavigator.navigate` takes a `navigateToDestination<keyFor>`. `OutlinedFieldRenderer.drawField` and `drawOutline` take two of them. The Kotlin `TopBar` in `_Reason` declares `onBack` and `onClose` the same way and overrides `invoke` to return `keyFor`. Any Kotlin lambda passed in returns `Unit`, not `keyFor`, so the types fight each other. One option is to keep `keyFor` and convert at each boundary, but that only moves the awkwardness around. Another is to change only the Kotlin side, but these generic parameters flow between the Java and Kotlin files, and a partial switch leaves mismatched instantiations. I'd rather replace `keyFor` with `kotlin.Unit` in every callback signature, content holder and return value at once. On the Kotlin side, `return keyFor.INSTANCE` becomes a plain `return Unit`.

The edge case I care about is the raw cast `(navigateToDestination) new ReviewClick(model)`. A raw cast compiles whatever `ReviewClick` actually returns, so the compiler won't catch a leftover `keyFor` there. The same goes for the `onRecordingToFileDescriptorStopped` cast around `NavigateAction` and for `OuterLabelBlock`. I need to check each implementing class's `invoke` so it returns `Unit.INSTANCE`. Erasure hides the mismatch, and a caller that casts the result could fail at runtime. I also need a project-wide search for remaining `keyFor` uses, including `getLastWindowIndex`, `removeActiveRunnable.value()` and `CmcdConfiguration$CmcdKey.value()`, whose declared return types have to match the new instantiations. The seed arithmetic and branch structure around these calls stay as they are.

A test should pin down that the click, content and recompose callbacks return `Unit.INSTANCE` and never `keyFor`. It should also confirm that invoking the click still reaches the same `model` passed into this call. A Kotlin caller passing a plain lambda to `navigate` or `drawField` should compile and run without any adapter.